The custom playable dialog no longer fits the shared APIs it depends on. The helper that stores the campaign event in the dialog's argument bundle, the view model's product-info update event, the item-state constants and the field names of the product object passed to the playable page have all changed. The dialog is out of step with them, and it probably no longer builds. It should go back to working as it did: same arguments, same observers, same state for each item and the same product data for the page. The only difference is that it should use the current names. Nearby view models that call the campaign manager need the same alignment.

Today, `newInstance`-style setup builds the argument `Bundle` inside a scoped block. It puts the campaign snapshot, the config and `"ARG_REFILL_PARAMS"` into it, then calls `setCampaignEvent(this, event)`, passing the bundle explicitly. In `onViewCreated`, the dialog observes `viewModel.productsInfoUpdateEvent` as a property. `getItemState` maps each section to one of the `SpinHintEndListener` constants and returns its `.code`. `getJsProduct` fills a `JsProduct` with fields named after the older scheme: `reward`, `rewardMax`, `undoCount`, `spinCount`, `lifeCount`, `freeSpinCount` and so on.

The shared pieces have moved on. The campaign-event setter now reads as an extension on the bundle, so inside the block it takes only the event. The products-info event is reached through a getter function rather than a property. The item states now live in a dedicated state type, `PlayableItemState`, and not on a listener. `JsProduct` uses names that say which booster each count belongs to: `bonusCell` for extra cell, `bonusRevive` for revive, and `freeCell` and `freeRevive` for the free variants. The counts previously labelled "spin" and "life" were in fact `EXTRA_CELL` and `REVIVE` counts, so the old names misled. The related view models show the same sweep. `gandalfManager.handleEvent` now takes `params` and `viewParams`, with the map cast to `MutableMap<String, Any?>`. `presentCampaign` takes `viewParams`. `DialogObserver` exposes `dialogsCount` as a property. `getTleType` is called on the theme as an extension.

I could add compatibility shims, such as deprecated aliases for the old `JsProduct` parameter names or a bridge from the old listener constants. That would leave two vocabularies in play. The point of the rename is that the Kotlin names match what the page actually receives, so I would rather update the call sites directly. The edits are mechanical, and the compiler will flag anything I miss.

The behaviour has to stay identical. The order of the `when` in `getItemState` matters and stays as it is: an opened section reports OPEN before the product type is even checked, then `InAppProduct` gives PAID, `RewardedProduct` gives REWARDED, and anything else gives FREE. Each count still goes through `takeIf { it > 0 }`, so zeros are omitted rather than sent. Price and old price are still dropped when empty. Each field must keep the same `BoosterType` it had: UNDO, HINT, SHUFFLE, EXTRA_CELL and REVIVE. Swapping two of them during the rename would be easy to do and hard to spot.

There are two things I still need to check. First, the `.code` values on the new state type must equal those on `SpinHintEndListener`, because the page interprets these integers. Second, I need to see how `JsProduct` is serialized. If its JSON keys come from the property names, the page scripts probably already expect the new keys, and that should be confirmed. If there are explicit serialized-name annotations, the rename is purely internal. The casts to `MutableMap` in the view models also deserve a look, to make sure the underlying maps are actually mutable or at least never mutated by the manager.

A test should pin the `JsProduct` produced for a few sections. It should cover an opened section, a paid one, a rewarded one and a free one, and assert both the state code and the serialized keys and values for each booster count, including that zero counts are absent. Another check should confirm that the argument bundle still carries the campaign event, and that `onProductInfoUpdate` fires when the view model's update event emits.